Config reads and writes around the app go through a mix of accessor names. Runtime config uses getString, getValue and setValue; param config uses getConfig, setConfig, getParam, setParam and getString; trade info uses isLoggedIn. The config classes are moving to one accessor set each, so this JS-bridge plugin must move with them. Its stock-list, param get/set and device-info actions should keep returning exactly what they return today.

In this plugin, the getStockList action reads "my_stocks" through getRuntimeConfig().getString and puts it under "stockList". The param-get action loops over the requested names and fills a JSONObject from getParamConfig().getConfig. The param-set action walks the incoming JSON keys and writes each non-null pair with setConfig. The device-info branch reads the session's fund account and branch number only when getTradeInfoConfig().isLoggedIn() is true. The config classes are being narrowed to one vocabulary each. Runtime config uses getConfigValue and setConfigValue, param config uses getValue and setValue, and trade-info uses hasCurrentSession. Every caller has to follow. I'm renaming at the call sites instead of keeping the old names as aliases, because aliases would keep the spread of names this cleanup is meant to remove.

The risk is semantic drift behind the new names. I still need to check that getConfigValue and getValue return the same thing as the old getters for missing keys, whether that is null or an empty string. A null stockList or param value affects what JSONObject.put leaves in the JSON. I also need to check that hasCurrentSession is true in the same cases isLoggedIn was, so that session is still non-null when it is dereferenced. UnifiedAccountView, HtmlActivity, NEWCameraHtml and other callers need the same renames. Tests should check that a value set through the plugin reads back unchanged, that getStockList returns the stored list, and that device info leaves the fund account and branch number null when there is no session.